The shared base class for battle actors keeps each actor's current and maximum hit points in fields called width and height, read through getWidth() and getHeight(). Those names look like sprite dimensions, which is misleading. Readers of Soldier, Boss, the HUD code and the tests have to keep remembering that "width" means HP. The aim is to have these values named for what they are, everywhere they are read or written, including the reflective lookups in the tests. Gameplay must not change at all: the same HP values, difficulty scaling, damage handling and death checks.

In Soldier, the constructor loads LevelStats.getHp into both width and height, then scales them by GameState.stageDifficulty. Case 0 uses 3/5, case 2 doubles, and case 3 uses 7/2. After that, width is treated as current HP. onChange subtracts the hit amount from it and clamps at zero, setting knockDown. The update logic tests width == 0 or width != 0 in several places: to fade out when dead at type 5, to decide facing, to switch to type 4 when hurt at zero, to set defaultIndex, and to turn aggressive when the hero is within 125 pixels. height is only the starting maximum. Nothing is wrong with the behaviour. The names are simply wrong for what the fields mean.

The cause is in ItemSelector. It declares int width and int height and exposes them through getWidth()/getHeight(), so every subclass and caller has inherited the misleading names. I'm renaming the fields to hp and maxHp and the getters to getHp()/getMaxHp(). I'm not adding HP-named accessors alongside the old ones. That would leave two names for one value, and since the base class extends Sprite, the names getWidth/getHeight could plausibly be confused with real sprite dimensions. It's better to remove the ambiguity entirely.

In Soldier the change is mechanical. Every read and write of width becomes hp and every height becomes maxHp. That includes the chained assignments in the difficulty switch, where the current self.height * 3 / 5 becomes self.maxHp * 3 / 5. The arithmetic, the ordering, and the zero clamp in onChange stay exactly as they are.

Other places need the same treatment. Boss overrides getWidth/getHeight and sets both fields in initBoss and in its own difficulty scaling. BattleScreen reads the hero's HP for the death check, the save debug print and the HP bar ratio, and it reads boss HP fields directly from StageManager.findFirstTarget(). StageManager sets a spawned box to 1/1. The tests reach these through reflection by string name ("getWidth", "getHeight", and the field "width"), so the compiler won't catch them. They have to be updated by hand. I also need to check for any remaining direct access to .width/.height on actors, and for the hero's own HP handling, probably in its class, which I haven't looked at yet.

The tests should pin down behaviour that is unchanged. A killing blow through onChange with the enemy's full getHp() amount should drive hp to zero and trigger death. Using a healing item on a hurt hero should restore getMaxHp()/4. The saved and restored hero stats, including getMaxHp and getHp, should round-trip identically.